The next-element preview paints its marbles using a hard-coded count of three and a 34-pixel vertical step. It should take both values from the shared game settings. The rest of the game is moving to those settings, and this view would otherwise fall out of step if the element size or cell height ever changes.

Right now NextElementView loops over exactly 3 marbles. It places marble i at NEXT_ELEMENT_Y + (i-3)*34 - 8, so each marble sits 34 px below the previous one and the last one ends just above NEXT_ELEMENT_Y. The model arrays from getNextElements and getNextElementRotations are assumed to hold at least three entries. The 3 really stands for the active element size, and the 34 for the board cell height. I am already switching ActiveElementView and ActiveElementModel to GameSettings.ACTIVE_ELEMENT_SIZE and BOARD_CELL_SIZE_Y, so this preview should use the same constants and the two stay aligned.

I use ACTIVE_ELEMENT_SIZE for the loop bound and inside the offset, so the stack still ends at the same anchor whatever the size is. The step is BOARD_CELL_SIZE_Y specifically, not the X size, because the marbles stack vertically. The view needs a GameSettings import. With the current values the drawing should come out pixel-identical. A test should confirm that the marble positions are unchanged, and that the next-element arrays are probably sized from the same constant.